The car feature-list API interface marks its endpoint and parameters with cryptic annotations from a `re` package (`f_2`, `i_2`, `s_2`). That makes the HTTP method, header and path bindings hard to read. It should use the standard Retrofit annotations so the request is self-explanatory and consistent with the other API interfaces.

Today `SelbeTiaApi.getCarFeatures` is declared with `@f_2` on the method, `@i_2("Authorization")` on the token and `@s_2` on `carId` and `version`. The Javadoc already says the placeholders are filled from the matching parameters and the token goes in the Authorization header. That describes a GET with a Header and two Path bindings, but nothing in the names shows it. The same `re` aliases appear across `UserApi`, `CarPushApi`, `WeatherApi` and `AppCenterApi`, and they map the same way: `f_2` is GET, `o_2` POST, `i_2` Header, `s_2` Path, `t_2` Query. I am replacing them all together so every interface reads the same way.

Here I swap the three imports for `retrofit2.http.GET`, `Header` and `Path` and keep the URL template, parameter names and types exactly as they are, so the request itself should not change. It still needs a check whether anything else imports the `re` classes before they can go. A test should build this interface with a Retrofit instance and check that the request is a GET, that the path has `carId` and `version` substituted, and that the Authorization header carries the token.